The offline check that should run when the app first comes up does not fire at the right moment. On a cold start without the splash screen, or when the home screen follows the splash, the check should be requested as intended.

The lifecycle callback uses startedActivityCount to tell a fresh launch apart from later activity starts. When the count is 0 and the activity is not the splash, it schedules checkWhenNotSplash after 200 ms. When the count is 1 and the activity is the home screen, it treats this as the step after the splash and requests the offline check there. The counter is probably incremented before this comparison runs. If so, the first started activity already sees 1, and the home screen after the splash sees 2. That means the non-splash branch never matches on a real launch, and the home branch fires for the wrong activity position.

I'm shifting both comparisons up by one rather than moving the increment. Other code may read startedActivityCount, so I still need to confirm where it is incremented and decremented. A test should check that the request happens exactly once in two cases: starting directly on a non-splash activity, and going from the splash to the home screen. It should also check that no request happens when returning from the background.